The clock timeline mishandles its first segment. A sync point that updates the timeline while it holds only its initial entry is never recorded as that entry's last event, so tick conversions go wrong once a later clock-rate segment is added. Also, removing an entry while iterating skips the entry that follows it. Both should behave correctly.

Right now the constructor creates the initial ClockSettings and only gives it the fake event through setFirstSyncPointEvent. The update path then skips that entry on purpose: it hands the incoming event to the newest entry only when clockSettingsTimeline.size() > 1. Until a second entry exists, real sync points never become anyone's last event. If I call update on a fresh timeline and then add a rate-change segment, the first segment still ends at the fake event, so later global tick counts come out wrong. My fix is to store the fake event as the initial entry's last event, since it is both first and last until real data arrives, and to let update reach the newest entry whenever the list is not empty. I still need to check that code reading the first event of the initial entry still finds the fake one.

The iterator's remove has a separate bug. It clamps currentIndex only when it runs past the end, so after removing from the middle, next() jumps over the element that shifted into the freed slot. Decrementing currentIndex fixes it. SyncPointEventList has the same pattern and needs the same change. Tests should check that update followed by add gives the expected global tick count, and that next() after remove returns the following element.